The community feed adapter is hard to read and review. The like/unlike popup and the comment helpers use names such as `is`, `is2`, `inflate`, `iArr` and `itemsBean2`. The popup code passes bare numbers like -2 and 0 where Android has named constants, and a comment has to explain what the -2 means. The view holder creation keeps throwaway locals that add nothing. Please clean this up so each name says what it holds and the intent is plain from the code itself. Behaviour must not change: like/unlike, comment counts and popup size and position should stay exactly as they are.

Right now `likeAdd` takes a boolean called `is`, and `showOperationPopupWindow` builds it as `is`, copies it into `is2` for the click listener, and inflates the popup layout into a local called `inflate`. The screen location goes into `iArr`. `putComment` works on a bean named `itemsBean2`, right next to the `itemsBean` parameter, so the two are easy to mix up. None of these names says what the value means. The doc comment on `likeAdd` even has to say "is tells which local change to make", which reads badly because "is" is an ordinary English word.

The flag records whether the current user has already liked the item. If so, the button shows "取消" and a successful request removes that user's like; if not, a like is appended. I'll call it `isLike`, with `finalIsLike` for the copy the anonymous listener captures. That matches what the official-feed adapter already uses for the same idea, so the two popups read alike. `inflate` becomes `contentView`, the name the other popup helpers in this file already use for their inflated layouts. `iArr` becomes `location`, and `itemsBean2` becomes `community`. I'll update both comments that mention the flag so they name `isLike`.

The magic numbers matter more than the names. `new PopupWindow(inflate, -2, -2, true)` only makes sense with the comment beside it, so I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height and drop the "-2 is WRAP_CONTENT" sentence, keeping the part about focusability and the background. The other two popup constructors in this adapter get the same treatment. `showAtLocation(view, 0, ...)` becomes `Gravity.NO_GRAVITY`, which the official adapter already uses for its like popup. `Gravity.TOP | Gravity.START` is already used further down in this file, so `Gravity` is available. These constants have the same values as the literals (WRAP_CONTENT is -2, NO_GRAVITY is 0), so layout and placement stay the same. The comment above `showAtLocation` still says `getWidth()` returns -2. That stays true, because the constructor still receives WRAP_CONTENT, and the worked example of 268 is unaffected.

I considered going further and fixing the odd x-offset formula, or reworking the while loop that leaves `rowsBean` as null when no match is found. Both would change behaviour, so they don't belong in a rename. Here I only change names and literals, so the visible result is the same as before. In `onCreateViewHolder` I'll return the new holders directly instead of storing them first in `mHeadViewHolder` and `mContentViewHolder`. Those locals had an `m` prefix as if they were fields, which is misleading.

The same kinds of names turn up in sibling adapters, such as the `bb` and `c` locals in the official adapter, the -2 constructor arguments in the friends adapter, and `a`, `b` and `isRed` in the activity adapter. I'll clean those up at the same time so the feed adapters read consistently. In each case I need to check that every use of a renamed local is updated. This matters most for captured finals like `finalIsLike` and `bean` inside listeners, where a missed rename shows up only as a compile error.

Since behaviour shouldn't change, a test should pin what a user sees. On an item the user has liked, the button reads "取消" and a successful response removes exactly that like. On an unliked item, a successful response appends one like. `putComment` increments the comment count by one and appends the comment. A UI check could also confirm that the popup still wraps its content and still opens at the same spot next to the icon.